Background polling services, such as the one that checks whether a train seat has been held, restart themselves right away through the shared service base class. That spins as fast as the device allows. Each round should instead wait a fixed interval, so that a seat-status check makes about a dozen tries over roughly two minutes.

Today `startServer` in `BaseService` calls `startService` immediately. A polling service that finishes one round and asks for the next one therefore fires again at once. That hammers the booking server and gives no real time window for the seat hold to settle. The fix belongs in this one shared entry point, so every poller inherits the pacing. A sleep or delay inside each service would duplicate the logic. I post the restart to a `Handler` on the main looper with a 10-second delay and keep the interval in a constant. I note in a comment that 12 rounds of it make two minutes. The round count itself is enforced elsewhere and probably needs a look.

The cost is that any caller expecting an immediate start now waits 10 seconds. I still need to check whether anything other than pollers uses `startServer`. Using the main looper means the delay works even when the caller runs on a worker thread. Tests driven by Robolectric have to advance the main looper clock by the delay before expecting the next round. They should pin down that no restart happens before the interval and exactly one happens after it.